The polygon parsing method and the polygon type's z-index getter carry a long build-specific suffix in their names, which makes every call site noisy and hard to read. They should be callable under plain names, parsePolygon and getZIndex, with behaviour unchanged, so the polygon and arc drawing code reads clearly.

Today Polygon.Companion exposes a JSON parsing method whose name ends in the suffix $game_golf_v7_9_5_782_gameRelease, and the Type enum's z-index getter has the same suffix. The getter just returns zIndex, and the parser builds a Polygon from a JSON object. Why the names carry this tail is unclear, but it is unhelpful: callers end up with variable names like parsePolygon$game_golf_v7_9_5_782_gameRelease2, and the z-index calls in build() run long. I'm renaming both to parsePolygon and getZIndex and leaving their bodies alone. Adding plain-named wrappers next to the old names would only keep the clutter around, so a straight rename is better.

Every caller has to move with the rename. Inside Polygon, that means build(), where the stroke options take their z-index from getType(). In ArcPolygon, the polyline and the marker both use Type.ARC's z-index. In PolygonAPI, both parse sites change, and I'll give their locals readable names (polygon, holePolygon). Java reflection or external callers could still refer to the old names, so a project-wide search for the suffix is worth doing. A test should check that parsePolygon still produces the same type and that getZIndex returns the same values as before.